The IM exporter writes the wrong per-population sample counts. When an individual has more than one data line, such as two gene copies of a diploid, the count goes up by one per frequency copy instead of by one per line. The header then disagrees with the number of rows written, and IM probably rejects the file or misreads it. NGS read alignment is also off: when a later read starts before the current minimum, the computed span comes out too short, and sequences get truncated. Both the counts and the span should match the data that is actually written.

In the frequency loops of this writer, every data-type branch (DNA+NGS, NGS-only, microsat, microsat+DNA+NGS, DNA-only) does `indCount++` once per frequency copy. Inside that loop it then appends one line for each entry of the per-individual list, whether that is `indDataDNA`, `indDataNGS`, `indData` or `indDataMicrosat`. The comment even claims each copy counts as a single row. That only holds for haploid data. With a diploid sample and frequency 1, two lines are written but only one is counted. The count that ends up in the header has to equal the lines that follow. So in each branch I'll add the size of the list being iterated, once per frequency copy. This ties the count to what the loop actually writes, instead of using ploidy or some separate field that could drift out of step. In the mixed branches I take the size of the list that drives the inner loop: `indDataDNA` in the DNA/NGS case and `indDataMicrosat` in the microsat case. I'll also fix the comment so it no longer says one row per copy.

The NGS span bug is separate. The code keeps a running `minStart` and a `maxLength` measured from it. When a new read has a smaller start, `minStart` moves back, but `maxLength` stays measured from the old origin. The new end check only grows it if this read's own end is farther out, so the old farthest end drops out of the span. For example, take reads (start 8, len 10) and then (start 5, len 10). The first gives a span of 10. The second moves minStart to 5, but the span should be 13. Before `minStart` is reassigned, I'll add `minStart - read.getStart()` to `maxLength`, and only when `minStart` is already set, since 0 means unset. The following `maxLength` comparison stays as it is. I won't recompute the span from stored reads, because the running form is smaller and matches the sibling writers.

The same two issues probably exist in the other writers that share this pattern: the Ima2 counts, and the span logic in Phylip and Fasta. Those should get the same fix so the outputs stay consistent. The MSA writer's handling of missing microsat values also needs a look.

Tests should cover three cases. First, a diploid individual with frequency 2 should give a count of 4 and 4 rows, and a haploid one should still count once per copy. Second, reads fed in descending start order should give the same span as ascending order. Third, a first read at start 0 should not trigger the extra widening.